Calling validation through FreeMoveUtility.getInstance() fails with a NullPointerException whenever a validation message has to be read, because that instance is created outside Spring. Rejections such as a malformed Global ID should instead produce their proper user-facing message.

FreeMoveUtility keeps a static instance built with new, so Spring never injects its @Autowired resourceUtility field. When a validation method such as validateSetSubscription rejects input and reads the message through resourceUtility, it dereferences null and throws a NullPointerException instead of the intended message. The existing comment on the instance already admits this. Spring-managed beans are fine, since injection fills the field.

I give the field an initializer of ResourceBundleReader.getInstance(). Field injection runs after construction, so a Spring bean still ends up with the injected reader, while the static instance keeps the singleton reader. I still need to check that getInstance() exists on ResourceBundleReader and reads the same bundle. I rewrite the comment to match. A test should call FreeMoveUtility.getInstance().validateSetSubscription("12a", null, null) and assert the message "Global ID en fazla 8 haneli bir sayı olmalıdır.".